The app keeps the user's login password in preferences exactly as typed. Instead, it should keep the same encoded form that the server stores. Saving after login, registration and a password change should all store the encoded value. Changing the password must still check the old password correctly, and auto-login from saved credentials must keep working.

Today `ChangeLoginPswActivity` compares the typed old password directly with `PrefsHelper.get("passWord")`. After a successful reset it writes `newPassword` back unencoded. `LogInActivity.saveLoginInfo` likewise stores `plainPassword`. I want every write to hold the encoded form, so the old-password check must compare `IdTagEncoder.encode(oldPassword)` with the stored value. The success path should then store `IdTagEncoder.encode(newPassword)`.

Login is the subtle part. Auto-login feeds the saved value back in as `password`, and `handleLoginResult` encodes it again. I'll skip encoding when the value already equals what is stored, and save the encoded `password` rather than the plain one.

The tests change to match. `startLoggedIn` seeds the encoded value. In this activity's test, prefs should hold the encoded new password after a successful change. On a rejected entry, and on "用户不存在" for an unknown uid, prefs should still hold the encoded old password. The login and register tests get the same expectation.